The notification main screen's click listener calls fragment handlers by synthetic-looking names such as onSettingsClick$lambda$1. The fragment now exposes these handlers under plain names, so the listener no longer matches and the screen's buttons cannot work. Make the listener call the plain-named handlers.

Today NotificationMainClickListener switches on classId. Case 0 goes to onAppNotiClick$lambda$4, case 1 to onHelpClick$lambda$3, case 2 to onManageClick$lambda$2, and the default goes to onSettingsClick$lambda$1. The fragment is now written as a Kotlin class whose companion object exposes @JvmStatic handlers named onAppNotiClick, onHelpClick and so on. So those lambda-suffixed names no longer exist, and the listener has to point at the plain names. I keep the same mapping from classId to handler and the same fall-through. The class comment says 3 and any unknown id act as settings, so I only update the handler name in that comment.

The sibling classes NotificationMainDialogClickListener and NotificationMainRunnable need the same renaming, and they are handled alongside this one. I should check that every @JvmStatic signature takes (fragment, view) in this order. A test should confirm that each id from 0 to 2 reaches its handler and that 3, plus an out-of-range id, still reaches onSettingsClick.